The adapters derived from CYJHRecyclerAdapter use terse, cryptic names in their bind method. The list parameter is called "d", and in the gift message adapter the item is called "gmsg". This makes the bind code harder to read and inconsistent to maintain. The parameter and local names should be descriptive and match across these adapters. Behaviour must not change at all.

In LiveGiftMsgListAdapter, onMyBindViewHolder takes the list as "d". It casts d.get(position) to MsgGiftInfo and stores it in "gmsg". It then binds the circular avatar from Url and the gift image from Gift, each with its placeholder, sets Uname and Msg, and shows Count with an "x" prefix. The logic is fine; only the names are opaque. I rename the parameter to "datas" and the local to "giftMsg", and keep every call, cast and string exactly as it is. "datas" is not ideal English, but it is probably the name the base class and the other adapters use, and matching them is worth more here than a nicer word.

The same rename goes into LiveLWinmsgistAdapter, LiveUserListAdapter, LiveGiftAdapter and MyFollowListAdapter. In LiveLWinmsgistAdapter "gmsg" also becomes "giftMsg". That adapter's colour branches on msgcode stay as they are, including the case where a recycled row keeps its old colour. That is a separate issue, not part of this cleanup. Java parameter names do not affect overriding, so nothing outside these methods needs to change. No new test is needed. Binding a MsgGiftInfo should still show the same avatar, gift image, name, message and "x"-prefixed count.